The order screen that the home map opens misbehaves once its streams start. Several of its streams are supposed to let only some elements through: the first matching session state, the marker events, address requests that are pre-orders (orders with a pickup time), route requests, and route updates. Instead, each element is passed through those checks as a conversion, so subscribers get the checks' results rather than the elements, or hit an "Unknown kind" error. Pre-orders should reach their own confirmation step, orders for as soon as possible should not, and the screen should open without errors.

Today the presenter builds several streams by wrapping a source in an ObservableMap with a small callback object: SwitchingCallback(18) on the state machine's states before a take of one, SwitchingCallback(17) on session.markerEvents, SessionFunction(25) on the filtered addressRequests, MultiFunction(6) on routeRequests, and CreateOrderFlow on the merged route stream. A map replaces each element with whatever the callback returns. For the first state, that means ObservableTake and the ignore-elements completable finish on the very first state, matching or not. For the address stream, the map throws before PickupStateConsumer(this, 2) ever receives the order repository.

The cause is that these callbacks act as yes/no checks, not converters. SessionFunction makes this plain: its apply only knows kinds 26 and 27 and throws "Unknown kind" for anything else, so mapping through kind 25 throws. Its documented meaning for kind 25 is whether an order the session created is a pre-order. I am giving SessionFunction a Predicate test for kind 25: it reads getOrderDetails from the OrderRepository and passes it when the details are not null and pickupTime is greater than zero. I am also switching all five sites to ObservableFilter, so each subscriber gets the original element when the check passes.

I keep the direct ObservableFilter construction rather than calling .filter() on the source. The surrounding code builds its operators that way, and it keeps each site a change of the operator's class name alone. The fact that SessionFunction has to become a Predicate suggests the other callbacks are in the same state. SwitchingCallback, MultiFunction and CreateOrderFlow probably need a Predicate test for kinds 18, 17 and 6, and for the route flow. I still need to check that each of them implements it, or the filter constructor will not accept them.

Edge cases: order details can be null, and a pickupTime of 0 means "as soon as possible". Both must be rejected, so only real pre-orders go on to PickupStateConsumer. For the first-state wait, filtering before the take of one means the completable now waits for the first state that passes, not the first state that arrives. That is the intended behaviour, but a session that never reaches such a state leaves that subscription pending until the screen is disposed. For the routes, filtering before the merge applies only to routeRequests; state.routeUpdates joins unchecked, and the CreateOrderFlow check then applies to the merged stream.

A test should open the order screen from the home presenter, which now also starts PassengerOrderActivity, and drive the session. It should check that an address request whose order has a positive pickupTime reaches the pre-order path, and that one with zero or missing details does not. It should check that no "Unknown kind" error comes out of the streams, and that the first-state completable fires only on a matching state.